In DiscoverListsTest, the test that changes the local area through the settings screen and then goes back checks the wrong list. After returning, it still reads the Local page it captured before navigating away. So "Manchester, United Kingdom" may never appear, or the check for "Basement Techno Live" may look at stale rows. The test should check the Local list that is actually on screen after going back.

Right now the test calls activity.onBackPressed() and then waits on the `local` page it obtained earlier. It expects that page's texts to contain "Manchester, United Kingdom" and its rows to no longer contain "Basement Techno Live". Going back probably rebuilds or replaces the Local tab's view, so the old reference can hold outdated content and no longer reflects the screen. The back navigation also isn't flushed before the wait starts.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the back transaction finishes. Then I'll fetch the page again with page(activity, DiscoverTabItemType.Local) and run both the wait and the assertFalse on that fresh page. Just waiting longer on `local` wouldn't help if it is a detached view. The test should pin down two things: after going back, the visible Local list shows the newly chosen area, and it no longer lists the event from the previous area.